The PDF view presenter depends on an unclear composite type, `g.q.b_2`, and calls meaningless one-letter methods on it. That is hard to read and does not match the RxJava `CompositeSubscription` the presenters are moving to. It should use the real RxJava types so detach cleanup stays clear and compiles consistently.

Today `PDFViewPresenterImpl` takes a `g.q.b_2` in its injected constructor and passes it to `BasePresenter`. In `onDetach` it calls `d()` as the check and `c()` as the cleanup. Those names carry no meaning. The other presenters (MainPresenterImpl, SubCategoryPresenter, ScoreBoardPresenterImpl, OneLinerPresenter, McqPresenterImpl) are being moved to `rx.subscriptions.CompositeSubscription`, so this one has to match. If it doesn't, the shared `BasePresenter` constructor and the injection setup will disagree.

I'll change the constructor parameter to the fully qualified `CompositeSubscription`, the same way most of the other presenters do it inline. In `onDetach` I'll use `hasSubscriptions()` as the guard and `clear()` as the cleanup. I'm choosing `clear()` over `unsubscribe()` because it leaves the composite reusable if the presenter is attached again. The null check stays. `BasePresenter` and the DI module that provides the composite probably need the same type change, and I still need to check that. A test should confirm that `onDetach` clears pending subscriptions and leaves the composite able to accept new ones.